The signature editing screen crashes when it opens and the user has no loaded profile or no signature saved yet. It should open with an empty editor instead. Separately, the static `instance` reference to this activity is never released, so it keeps pointing at a destroyed screen. That holds its views in memory and lets other code talk to a dead activity. Both should be fixed.

During setup, the activity calls `CommonUtils.setTextWithEmoji` with `userInfo.character_note` and then `signatureInput.setSelection(userInfo.character_note.length())` without checking anything. If `userInfo` is null, or the note has never been set, this throws a NullPointerException. I'll wrap both calls in a check that `userInfo` and `character_note` are non-null. Then the input stays empty, and loading emotions and photos goes on as before. I could default the note to an empty string instead, but `userInfo` itself may be null, so a guard is simpler. The code after the guard probably still needs a look in case it touches `userInfo` too.

For `instance`, onCreate assigns the newest activity and nothing ever clears it. I'll add an `onDestroy` that nulls it only when `instance == this`. A newer instance may already have replaced it, for example when an old one is torn down after a new one starts, and that newer one must not be wiped. The field comment needs updating to match. Callers of `instance` elsewhere probably need to handle null.

Tests should cover three things: opening with a null `character_note` does not crash and leaves the input empty, destroying the activity clears `instance`, and destroying an older instance leaves a newer one in place.